Several screens, including the regular SP motor bet screen, can crash when the server returns an unsuccessful response. The error-handling code reads the error body without checking that it exists, so a missing body throws a NullPointerException and kills the app. A failed request should never bring the app down. It should fall through to the existing error handling as a recoverable case.

In each unsuccessful-response branch of `ActivityRegularSPMotor` there is a call to `response.errorBody().string()`, and the result is passed straight into `new JSONObject(...)`. The surrounding try only catches `JSONException` and `IOException`. When Retrofit hands back a response with no error body, that dereference throws a NullPointerException that nothing catches, and the app crashes. The same pattern appears in many other screens, including `FundRequests`, `WalletsReport`, `ProfileFragment`, `Win`, `WinFragment`, `PlayGames` and the StarLine activities, so I am fixing it the same way everywhere.

I'll guard the read inline: use the body's string when `errorBody()` is non-null, and fall back to `"{}"` otherwise. This keeps each edit to one expression and leaves the try/catch structure alone. Two alternatives exist: wrapping each block in an `if` check, which a couple of files already do, or pulling the logic into a helper. Either would touch more lines across many files. With the fallback, an empty `JSONObject` is built. Where the code then calls `getString("message")`, a JSONException follows and the existing catch handles it, so the error degrades rather than crashes. Any later use of `jObjError` outside the try still needs a look. A test should feed an unsuccessful response with a null error body into each branch and confirm no crash. A second case with a real JSON error body should still show its message.